The summary query response only reads points when the server wraps them under a "data" object. Some responses put "cPoints" at the top level, so the holdings are silently dropped and the summary shows nothing. Both shapes should be parsed.

Right now the parser in QuerySommaryResponse checks that the value is non-empty and parses it with JSON.parseObject. It then goes further only if the root contains "data". It takes that object as jObj0 and looks for "cPoints" and then "holdPoints" inside it. When the payload carries "cPoints" directly on the root, the "data" check fails and the whole block is skipped. Nothing is filled in and no error is raised.

I'll widen the entry condition so the block also runs when the root has "cPoints". I'll set jObj0 to the "data" object if it exists, otherwise to the root itself, so the nested parsing below is reused as is. I prefer this to duplicating the cPoints/holdPoints logic for a second path. When both keys are present, "data" still wins, so the wrapped format behaves as before. One edge case remains: if "data" is present but null or not an object, jObj0 could be null. That is no different from current behavior. Tests should cover the wrapped payload, a flat top-level "cPoints" payload giving the same holdPoints result, and a payload with neither key leaving the fields untouched.